Across the share module, callback and override parameters still carry placeholder names such as arg0, arg1, arg3, s, s1, o and i. There are also a few misspelled identifiers: a getter named getloginMame, a parameter called typetype, and a field that uses its own type's capitalised name. When you read the share activity, you cannot tell what an onError argument or an onComplete payload means without opening the interface. These should be renamed to say what each value is, consistently across the module. No behaviour may change, and the public getter rename must be carried through to every caller.

In the share activity, every SDK callback takes generic parameters. These are onCreate(Bundle arg0), onItemClick(arg0, arg1, position, arg3), onWeiboException(arg0), onComplete(Object arg0), onComplete(String arg0), onError(int arg0, String arg1, String arg2), OnSuccessLinten and OnFailLinten(ModelResult arg0). Besides onCreate, which passes arg0 to super, and onItemClick, which reads position, the only one whose body reads its argument is onWeiboException, which logs arg0.getMessage(). The rest just branch on isShareAll and move on to the next platform. The names carry no meaning, and the sibling classes already use different names for the same QQ onError signature. SharePlatforms uses (code, message, detail), and ShareControl's anonymous listener uses (i, s, s1).

I rename in place with the Android conventions: savedInstanceState, v, parent/view/id, exception, response, result. For onError I pick errorCode, errorDetail, errorMessage. Because SharePlatforms already names its params, the alternative is to align everything to its (code, message, detail). I prefer one descriptive set applied to every implementation of that three-argument callback. That means SharePlatforms changes too, and so does ShareControl's anonymous TencentQQAPI listener. I also probably want to check whether the listener interface declares names that these should match.

Parameter renames are invisible to callers, so the only edits that touch anything outside a method body are in other files. getloginMame becomes getLoginName, a public method, so every call site has to follow. ShareControl's own string concatenation is one, and I still need to search the project for others. The SignBounsCallBack field becomes signBounsCallBack, and its references need updating. Before the rename, a lowercase reference to it would not have compiled, so every existing use spells it with the capital. I keep the misspelled OnSuccessLinten and OnFailLinten and SignBouns, because they belong to interfaces other code implements. Renaming them widens the change beyond cleanup. In SharePlatforms, shareToQQ(int cod) and shareToWechat(int cod) become type, and their doc comments are updated to match. The ImageLoadListen parameter drawable is really a Bitmap, so it becomes bitmap. ShareControl's platTypes1 can become newsPressPlatTypes, since it feeds only the news-press sheet.

Behaviour must be identical. onItemClick still looks up position in a fresh initSharePlats list, and the isShareAll chaining is untouched. There is no logic to unit-test. The check is that the project compiles with no dangling reference to getloginMame or the old field name. A quick manual share run is to confirm the callbacks still route. I also confirm that no reflection or string lookup relies on the old method name.